Background work is dispatched through several different helpers in different packages: the task package, the executor package, and a BackgroundExecutor under the task package. Callers like CloudRuleManager's startup rule loading should all use one canonical background executor, so threading behaviour is consistent and easy to find.

CloudRuleManager.init currently hands its startup Runnable, which checks Browser.isFirstLaunch and goes on from there, to TaskExecutor.execute from com.veltetor.base.task. Other classes reach background work through BackgroundExecutor imported from com.veltetor.base.executor or com.veltetor.base.task. I'm consolidating all of these on com.veltetor.base.thread.BackgroundExecutor. So here I switch the import and call BackgroundExecutor.execute with the same Runnable. The class keeps its own single-thread ExecutorService field, and I leave it alone. That executor serves a different purpose, so folding it in is out of scope.

The thing to verify is that the thread BackgroundExecutor really runs work off the main thread, as TaskExecutor probably did. If it ran work inline, init would start doing rule loading on the caller's thread. The other call sites, such as AppStarter, the switch-list code and NavSiteView, get the same import change. NavSiteView also swaps BuildUtils.getSdkVersion for SystemInfo.getSdkInt. A test should check that init returns at once and that the Runnable runs on a background thread.